The playlist manager service is hard to read in a few places. The load-intent factory names its filename argument as if it were an action, and its doc comment repeats that confusion, so callers can't tell what to pass. The broadcast intents built in the load and expand handlers all have the same generic name, which hides that they are outgoing broadcasts and not the incoming request. One statement also ends in a stray double semicolon. I want these cleaned up so the code says what it does, with no change to behaviour, action strings, extras or broadcasts.

Right now `createLoadIntent(Context, String actionLoad)` builds an intent with the LOAD action and puts `actionLoad` into the FILENAME extra. It also puts a `MAX_AGE_MILLISECS` of 0L. The Javadoc says "actionLoad is stored as the file name", which describes the confusion without fixing it. The parameter is only ever a filename, so the name misleads anyone reading the call site or the signature. I'll rename it to `filename` and have the comment say plainly that the filename goes in the FILENAME extra. The comment keeps the part about a max age of 0 turning off the staleness check in loadPlaylist.

In `onHandleIntent`, the load branch has two outcomes that send a broadcast. One is PLAYLIST_NOT_LOADED when the playlist is null, carrying STATUS and FILENAME. The other is PLAYLIST_LOADED on success, carrying FILENAME and PLAYLIST_ID. The expand branch sends PLAYLIST_EXPANDED with PLAYLIST_ID. Each of these builds a local called `intent1`. The handler already has an `intent` parameter in scope, so `intent1` next to it reads like a second copy of the request rather than something freshly created to go out. Renaming each to `broadcastIntent` makes the direction obvious.

Each variable is declared inside its own if/else block, so the three declarations with the same name don't clash. I still need to check that no enclosing scope in the expand branch already declares `broadcastIntent`. A clash like that would fail to compile, so it wouldn't go unnoticed. The success branch also has `currentPlaylist = playlist;;`. The empty statement does nothing, but I'll drop it while I'm there.

I'm choosing a rename-only change rather than pulling the three broadcast constructions into a helper. The bodies do look repetitive. But they differ in which extras they carry: STATUS only on not-loaded, FILENAME on loaded and not-loaded, PLAYLIST_ID on loaded and expanded. The loaded and expanded paths also assign `currentPlaylist` between building the intent and sending it. A helper would have to take all of that as parameters and would hide the ordering. The existing `broadcastError` shows a helper pattern exists, but folding these cases into it is a bigger change than this readability pass calls for. The action and extra strings stay exactly as they are, because receivers match on them.

Callers of `createLoadIntent` pass the argument by position, so renaming the parameter doesn't affect them. The sibling PlaylistManager classes are getting similar tidy-ups, such as renaming a boolean to `saveAfterExpanding`, giving a resource-id variable a clear name, using `MODE_PRIVATE` instead of 0 and a char literal instead of 46. I'll keep the naming here consistent with theirs; this file already uses `saveAfterExpanding`.

Since behaviour must not change, a test should pin down what the outside world sees. `createLoadIntent` should return an intent with the LOAD action, the given filename under the FILENAME extra, and a long 0 under MAX_AGE_MILLISECS. For the load path, a null playlist should produce a PLAYLIST_NOT_LOADED broadcast with the current status name and the filename. A successful load should set `currentPlaylist` and broadcast PLAYLIST_LOADED with the filename and the playlist id. For expansion, the PLAYLIST_EXPANDED broadcast should carry the new playlist's id, and the save afterward should still run when requested.